The order-taking screen's adapter is hard to follow because its names say the wrong thing. Its callback to the screen is framed as an item click with a "position" argument. In fact it fires whenever a quantity is typed or cleared, and it carries the running order total that the screen shows in its rate field. The per-row list is named after edit text values, but it holds each row's quantity times price. I want the callback, its argument and the adapter's fields renamed to say what they mean. How the screen behaves should not change.

Today the adapter keeps two parallel string lists sized to the product list, both filled with empty strings. One is editTextValues and the other is quantities. When a row's quantity field changes, the text watcher reads the quantity and the row's price from prate and multiplies them. It stores the result at the holder's layout position and calls saveQty. Then it loops over editTextValues, skips empty entries and adds the rest into totalAmount. If mListener is set, it passes that figure to OnItemClickListener.onItemClick. When the field is cleared, it stores "0" for the row and saves an empty quantity. It sums the same way and notifies the same way. The screen implements onItemClick and writes the value into textrateorder.

The problem is only in the names. onItemClick(double position) suggests a tap on a row at some index, but the value is a currency total and no click is involved. Anyone wiring up the screen, or reading the adapter, has to trace the watcher to learn this. editTextValues names where the numbers come from, not what they are. totalAmount1 and the loop index intValue add to the confusion next to the real totalAmount. So the interface becomes OnTotalChangedListener with onTotalChanged(double totalAmount), and the setter is renamed to match. The list becomes lineAmounts, the per-row product becomes lineAmount, and the loop variable becomes index.

I considered keeping the interface and just renaming the parameter, or adding a comment. But a click-named callback that is really a change notification would still mislead every caller, so a full rename is worth its small cost. I'm also leaving the lists as strings and leaving the summing logic alone. Changing the data types or restructuring the watcher would turn a naming cleanup into a behaviour change. I'd rather keep that separate and reviewable.

Because the interface and setter names are part of the adapter's public surface, every implementer and caller has to move with it. The activity must implement OnTotalChangedListener and call setOnTotalChangedListener. Its override becomes onTotalChanged, with the argument renamed to totalAmount, and it still sets textrateorder from it. Any other class that implements or registers the old listener still needs a look so that nothing breaks at compile time. The quantities list and saveQty stay untouched. The log call changes only in the variable that is printed, not in its tag or prefix.

A test should confirm the rename is purely cosmetic. Typing a quantity in a row should store quantity times price for that row and skip empty entries when summing. The listener should then be told the same total it received before. Clearing a row should store zero for that row and still notify. When no listener is registered, nothing should be called. On the screen side, the value passed to onTotalChanged should end up as the text of textrateorder.